The TaggedConsumer dispatcher still reaches into its models and fragments through Java-style getter calls: getName(), getId(), getInputEditText() and getInputText(). This clashes with the Kotlin property style that the rest of the navigation code is moving to. I want these call sites to use Kotlin property access, so that the code reads idiomatically and stays consistent with the neighbouring consumers. Logging, profile navigation, member queries and text setting must behave exactly as they do now.

TaggedConsumer switches on an integer tag and casts target and o to concrete types. A few branches still call Java-style accessors. The search-launch log reads data.getName(). The profile branch reads fragment.person.getId() once for the log and once for ProfileFragment.createForUser. The bundle members query passes fragment.bundle.getId() to NetworkPresenter.getBundlesMembers. The LegacyEditComponent branch calls getInputEditText().setText(data.getInputText()). Other files touched alongside this one, such as SpaceNavigationConsumer, are making the same getter-to-property swap, so this file should follow the same convention.

The change is purely syntactic. Kotlin maps each property read to the same underlying getter, so behaviour does not change. The values stay the same: the person's id for the profile, the bundle id with the "hosts_moderators" query options and the 1, 10 arguments, and the same log text. The one thing that could go wrong is an accessor that has a Java getter but no matching Kotlin property. That would fail at compile time rather than at runtime, so a build is the main check. I will leave the rest of the dispatch logic alone, including the unused NavigationButtonModel cast in the profile branch, to keep this a narrow cleanup. A test of the tagged branches would pin down that the profile branch still opens the fragment person's profile, that the members query still gets the bundle id, and that the edit component receives the model's input text.